The isConnected check in the splash screen stores its result in a throwaway local variable before returning it. This adds noise to a small method. I'd like it simplified so the condition is returned directly, with behaviour unchanged, so the check reads clearly at a glance.

Right now isConnected gets the ConnectivityManager from the application context and reads getActiveNetworkInfo. It then assigns the combined condition (networkInfo is non-null, isAvailable, and isConnected) to a local boolean named connected and returns that on the next line. The variable does nothing: it is declared, set once and returned immediately. I'll return the expression directly and drop the declaration. I'm keeping the comment saying all three checks must hold, since it still explains the condition.

This is purely a readability cleanup. The short-circuit order stays the same, so a null networkInfo is still caught before any method call on it. The catch branch stays as it is and still treats any failure as offline. Callers see no difference, so nothing else needs to change. A test would only need to confirm that null info, unavailable info and disconnected info each return false, and that available connected info returns true.